The hand-written response adapters still refer to the generated GetTagInfoQuery model classes by their old prefixed names, GetTagInfoTagQueries, GetTagInfoGet and GetTagInfoData. The generated classes for the query now carry the shorter names TagQueries, Get and Data, so these adapters no longer line up with the model. They need to refer to the current class names so that the network module compiles and GetTagInfo responses parse and serialize as before.

GetWrapperAdapter reads the "get" object of tag info into a GetTagInfoQuery.GetTagInfoTagQueries. It holds the field in a nullable GetTagInfoGet local and calls missingField when the key never appears. It writes the field back through TeamFragmentTypenameAdapter.obj(true). The model classes are now named TagQueries and Get, and the old names are no longer on the model, so the adapter has to follow. The sibling TagQueriesAdapter wraps this one and builds a GetTagInfoQuery.Data, and it has to move at the same time. The same sweep also covers other queries and mutations: PostsFeedQuery.PostQueries, the Stat_team and Stat_player forms, GetTeammatesQuery.List and DeleteAccountMutation.Data. That probably means each of those adapters and their callers need the same treatment.

This is a rename only. I could add typealiases for the old names to keep them compiling, but that leaves two vocabularies in place. Updating the type references directly keeps the adapters matched to the model. Parsing behaviour stays the same: "get" is still required, so a null or missing key still fails through missingField and never yields an object without a value. The toJson path still writes "get" through the typename-buffered adapter. I should grep for any remaining GetTagInfo-prefixed references elsewhere. A round-trip test through TagQueriesAdapter should pin the behaviour: it parses data.tagQueries.get, checks that a missing "get" throws, and serializes back to the same JSON.